Several CAC algorithm implementations load an entity from its typed id and then cast the result to the entity class, for example to CharacteristicType or ServiceAgreement. The id classes appear to already return the right entity type, so these casts are just noise. They also keep imports alive that exist only to serve the casts. In this class that means the cast when checking whether the ACD characteristic type has predefined values, and the two casts when reading payoff balances from the E and NE meter security deposit SAs. The cleanup should leave behaviour exactly as it is now.

The class builds a CharacteristicType_Id for the ACD charges characteristic. It checks whether that characteristic exists on the case and whether its type has predefined values, and it does this by casting getEntity() to CharacteristicType before calling getCharacteristicType().isPredefinedValue(). It then reads the payoff balances of two service agreements. It resolves them from mSecDepositSA_IdE and mSecDepositSA_IdNE, casts each to ServiceAgreement, and takes getPayoffBalance().getAmount().abs() so that the sign does not matter. The comment's example, E at -500 and NE at 200, gives a sum of 700.

The casts seem to be left over from an API where getEntity() returned a general business entity type. Sibling algorithms are getting the same cleanup: the contract quantity updater, the PDCO SA migration and the off-cycle bill stamping. In those classes, BillFactor_Id, ContractQuantityType_Id and ServiceAgreement_Id are dereferenced directly. That suggests each generated id class declares a covariant getEntity() that returns its own entity type. I should still confirm this for CharacteristicType_Id and ServiceAgreement_Id before I rely on it. Once that is confirmed, I drop the casts and then the CharacteristicType and ServiceAgreement imports, which nothing else in the class seems to need. The Id imports stay because the ids are still constructed. I don't want a local helper or a typed wrapper here, because the id classes already give the types, and a helper would only hide the same call.

The logic does not change. The null check on caseCharacteristicACD still guards the characteristic-type check, and caseCharValueACD still keeps its earlier value when the condition fails. The abs() and the notNull checks before summing also stay as they are. One thing is worth noting: getEntity() may return null if an SA id doesn't resolve, and the cast never protected against that. Removing the cast neither adds nor removes that risk.

The other algorithm classes and any further files in the project need the same treatment. Where a class still uses an entity type elsewhere, for example ServiceAgreement in the migration class, that import has to stay. A compile of the module is the main check. A regression test should pin down that a predefined-value ACD characteristic is read and trimmed, and that a non-predefined one leaves the earlier value in place. It should also pin down that E at -500 with NE at 200 still sums to 700.